When I change the app language from Settings and come back, the settings screen and the rest of the app stay in the old language until I restart the app by hand. Leaving Settings should relaunch the app whenever the language was actually changed, and only then, so the new language shows right away. The settings screen also has to reliably set up its toolbar and back navigation.

SettingActivity already has a restartOnExit flag, but nothing here ever sets it to true. When the user opens LanguagesActivity from SettingsFragment, picks a language and returns, the activity just resumes and never learns that anything changed. I'll record the stored language when the activity is created, reading it from MvpApp's preference store under ContextHelper.PREF_LANGUAGE with an empty-string default. In onRestart, which runs when the user comes back from the languages screen, I'll compare the current value with that snapshot. Assigning the result of the comparison, rather than only ever setting the flag to true, means that switching away and then back to the original language won't trigger a pointless relaunch. How restartOnExit is then acted on when the user leaves probably lives elsewhere, and that still needs a look.

The activity also never calls ButterKnife.bind, so mToolbar is probably null when setupToolbar runs. I'll bind right after setContentView. The back-listener helper is now reached through component, which is what FolderListActivity uses too, so I'll switch navigationHelper to that. A test should cover three cases: going to the languages screen and back with no change leaves restartOnExit false; a real change sets it true; changing and then reverting ends up false.